The search-all screen only finds learning materials from one school level. A Matematika query lists just the SMA's two materials and misses the SMP's, and SMP-only subjects like IPA are not found at all. Search should cover every level's materials so students can find them.

Today a Matematika search fills rvBelajar with two rows, the SMA's two materials, and the test pins that count at 2. The SMP's Matematika materials never appear, so the material search probably stops at one level. That could be a filter on the user's jenjang or a backend lookup that only walks the SMA's subjects; I still need to check which. The fix belongs wherever the materials are gathered, so every level's subjects are searched. Narrowing the query to one level on purpose would keep the gap in place.

For the test, I raise the Matematika expectation to 4, two from each level, and leave rvJurusan at 1. I keep the existing check that a material's row opens its subject's materials for its class. I add an "ipa" query, which must give exactly one material row and hide resultFooter. That shows an SMP-only subject is reachable and that a non-empty result keeps the no-result footer away. The "fisika" query should still show the empty-result footer.